The activity that lets users pick apps to lock imports several classes under aliases: the permission result handler, the multiple-permissions and start-activity-for-result contracts, and the view-binding lookup helper. The aliases hide the real type names, so someone reading the launcher setup or the manual binding code has to scroll to the imports to learn what each name means, and searches for the real class names miss these uses. The file should refer to these types by their real names throughout, with no change in behaviour.

The activity registers two launchers at construction. permissionLauncher uses the multiple-permissions contract with a handler built with code 0, and settingsLauncher uses the start-activity-for-result contract with the same handler type built with code 1. The manual binding code in the companion walks the layout with repeated findChildViewById calls, setting missingId before each lookup so a null result leaves it naming the first required child that is missing. All of this goes through import aliases: ActivityResultHandler for unnamed.PermissionResultHandler, MultiplePermissionsContract and StartActivityContract for the two ActivityResultContracts inner classes, and ViewBindingUtils for androidx.viewbinding.ViewBindings.

These aliases bring nothing. The real names don't clash with anything else the file imports, so there is no collision to avoid. ActivityResultHandler is misleading too: it sounds like a generic framework type when the class is a project-specific permission handler, and the comment near the camera check repeats the alias, so the code and its comment disagree with the class a reader would go looking for.

The fix is to import each type under its own name and update every use. I could instead keep the aliases and add comments saying what they mean, or import ActivityResultContracts and qualify the nested classes. Comments would only keep the indirection in place. Qualifying is more verbose at the two registerForActivityResult call sites. Plain imports of the nested classes read cleanly: RequestMultiplePermissions() and StartActivityForResult() are the names Android developers already expect.

Before removing the aliases I need to confirm the real names are free in this file. The class already imports AppLockUtils, PermissionHelper and others, but none of them is called PermissionResultHandler, RequestMultiplePermissions, StartActivityForResult or ViewBindings, so the unaliased imports should resolve without ambiguity. I also need to catch every use. Besides the launcher registrations there are eight findChildViewById calls in the binding code: btnLock, iv_no_data, progressBar, rvAppByCategory, searchViewSearchfix, tvTitle, txtSelectAll and the divider view. If one is missed, compilation fails once the alias is gone, so the compiler backs up the manual sweep. I'll also update the comment that says the camera grant result reaches the handler with code 0, so it names PermissionResultHandler.

Nothing else in this file should need to change. The handler's constructor arguments stay the same, (this, 0) and (this, 1), and so does the order of lookups and missingId assignments. The null-checking chain that builds InitialLockAppBinding keeps its shape. Since the change only touches how names resolve, runtime behaviour should be identical. Whether other files use the same aliases probably deserves a quick search, but this task only covers this activity.

A successful compile is the main check. Beyond that, a test should pin down what the rename must not disturb. Inflating the layout through the binding helper should yield a binding whose views are non-null. Removing a required child should still report the matching missingId. Denying the camera permission should still route the result to the handler with code 0, and returning from settings should still deliver code 1.